The launcher still drives its view animations through an in-house animation package under com.zenlanor.cma. Some of its classes have unclear names and APIs. The fade-in that reveals a dropped view after a drag should run on the standard NineOldAndroids animation library instead, the same one the rest of the launcher is moving to, so that there is one animation stack to maintain.

FadeInRunnable.run makes the view visible. It then builds an alpha animation from 0.0 to 1.0 with PropertyAnimator.ofFloat, sets a 60 ms duration and attaches a FadeInListener. The animation is the only thing tied to the in-house package. KeyguardSlideView, CustomHotseat and the Scale and Wobble animators are all moving to com.nineoldandroids.animation at the same time. Keeping this one class on PropertyAnimator would leave a stray dependency on the old package. The NineOldAndroids ObjectAnimator.ofFloat takes the same target, property name and float array, so it works as a direct replacement. The call sequence stays the same, including setDuration(60L).

The main thing to check is FadeInListener. addListener on ObjectAnimator expects a NineOldAndroids Animator.AnimatorListener, so that class probably needs to implement that listener or extend AnimatorListenerAdapter now. Its callback method names may need renaming too. A test should confirm that the view ends fully opaque after 60 ms and that the listener's end callback still fires.